Several fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity() accessor. This includes the PDF page viewer, the appointment editor and the patient action dialog. The PDF viewer's toasts, renderer opening and page title all depend on that call. Every fragment should reach its host through getActivity(), so the code relies only on the platform accessor and behaves the same everywhere.

In PdfRendererBasicFragment, three spots reach the host activity through getLifecycleActivity(). The first opens the renderer and shows a toast with the exception message if opening fails. The second is the "Pdf renderer is null" toast in showPage. The third is updateUi, which sets the activity title from R.string.patient_summary with index + 1 and pageCount. It is unclear where getLifecycleActivity comes from or what it adds over getActivity(). The plain Fragment accessor already returns the attached activity, which is all these calls need as a Context and as the title owner. So I switch each call to getActivity() and leave the surrounding logic alone. I am not adding a wrapper or a null-guarding helper. That would change behaviour beyond the accessor. The null risk while the fragment is detached stays as it was and still needs a look separately.

The same swap has to happen in AddAppointmentFragment and PatientActionFragment. There the activity is also the ViewModelProvider scope and the LiveData lifecycle owner, so observers stay tied to the activity exactly as before. I will search the project for any remaining callers. A test should check three things. A failed open still shows the message toast. The title still reads page index + 1 of pageCount. The previous button is disabled at index 0, and next is disabled on the last page.